The event class that status bar containers use to report a child partition being added, removed, shown or hidden is called PartitionEvent2. The name says nothing about what the event carries, and it reads like a throwaway duplicate of PartitionEvent. Anyone writing a StatusBarListener or calling firePartitionAdded/firePartitionRemoved has to guess how it differs from the plain value-change event. The event type should be renamed to something that says it describes a container-level change involving a child partition. The behaviour stays the same, and every user of the old name moves to the new one.

AbstractStatusBar holds its children in partitions and registers itself as a listener on each child. When a child is added, it fires firePartitionAdded with a PartitionEvent2(this, p) and then a PartitionEvent carrying getValue() and isVisible() as a value change. Removal mirrors this through firePartitionRemoved. StatusBarListener's partitionShown and partitionHidden also take a PartitionEvent2. So there are two event types side by side. PartitionEvent describes a partition's own value and visibility, and PartitionEvent2 pairs a container with a child. The "2" suffix hides that difference.

I'm going with a plain rename to PartitionContainerEvent, because it names the source/child relationship the constructor already expresses. I considered folding it into PartitionEvent with an optional child field, but that would blur the two notifications. The status bar deliberately fires them in sequence, added first and then the value change. That ordering and the listener-walk loops stay exactly as they are. Only the type in the signatures, the constructor calls and the import in the unnamed package change.

The class itself has to be renamed in the unnamed package. StatusBarListener's method signatures move to the new type, and every implementation of StatusBarListener has to follow, or it won't compile. Other callers of firePartitionAdded/firePartitionRemoved elsewhere in the project still need a look. Nothing here changes behaviour, so a test only needs to pin that down. Adding a partition should deliver one added event whose child is p, followed by a value-changed event. Removal should detach the listener before firing the removed event.